When the app binds its process to the camera's Wi-Fi network, the result is thrown away. Nothing can tell whether the binding worked, so camera or BLE code cannot react when it fails. The outcome of the most recent bind attempt should be recorded where other code can read it.

Right now `ExternalCameraUtils` calls `connectivityManager.bindProcessToNetwork` in two places and drops the boolean it returns. One call is in `BindProcessRunnable.run`. The other is just before `createHttpClient(activeNetwork)`. If the bind fails, later code carries on as if every socket goes over the camera network, and nothing records that it might not. I want the result kept in one place the app can reach. `App` is the obvious home, since it already holds connection state such as `networkId`, so I am adding a public `bindNetworkSuccessful` flag there. Both call sites will assign the return value to it. Returning the value from each call path would not reach readers in camera and BLE code that have no link to these paths.

Some edge cases need thought. The flag only reflects the last attempt, so if a bind happens with no active network, passing null clears the binding and still stores true over whatever came before. The flag also defaults to false until the first bind runs. It probably should be reset when `disconnectWifi` releases the binding, but that still needs a look. The runnable may run on another thread, and a plain field gives no visibility guarantee across threads. A test should check that the flag follows the value `bindProcessToNetwork` returns on both paths, for both true and false.